The bottom-sheet dialog menu's default cancel action is written against cryptic short-named Kotlin runtime types like k_2, k.i0.c.a, a0 and a method b(). That makes it hard to read and maintain. It should read in terms of the standard Kotlin lambda, function and unit types, matching the other code being cleaned up the same way.

DefaultCancelAction is a singleton held in INSTANCE. It extends k_2, implements k.i0.c.a, and overrides b() to call perform() and return a0.a. These names are unclear, but they behave as a Kotlin lambda base, a zero-argument function interface, its call method and the unit value. I'll express the class as extending Lambda and implementing kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. The behaviour stays the same: perform() runs, and cancelling still does nothing unless another action is set. Renaming b() to invoke() is the key part. If the override name doesn't match the interface method, the override annotation fails to compile, or callers through the interface stop reaching perform().

Other actions, such as ShowEditDialogAction and TextInputSetter, are getting the same rename at the same time, and files I haven't checked probably need it too. A small test should call invoke() on INSTANCE through the Function0 type and check that it returns Unit.INSTANCE without throwing.